StrokeGrouper no longer lines up with the renamed stroke and pattern APIs. The group tag on Stroke is now called jalrilin, and the StrokePatterns helpers now use the names other callers already use. The grouper should compile against these names and keep tagging rudiment groups the same way. The editor tests read those tags.

Today StrokeGrouper clears each stroke's group and groupId. It then scans the strokes and skips any that are already tagged, plus rests. It matches windows of up to six strokes by position, count, kind and the symbol that StrokePatterns.getSymbol returns. On a match it writes the id into group and count % 99999 into groupId. Stroke's tag field is now jalrilin. StrokePatterns has a renamed API: getLrPattern, findStroke, insertStroke and so on, which JalrilinFactory, NotationView and the new editor test already call. So the old references here no longer match. I'll rename rather than keep aliases, because the callers and the new editor test already use the new names.

I'll map group to jalrilin and getSymbol to getLrPattern. The skip check will go through hasAccent. I still need to confirm that hasAccent answers the question the comment asks, which is whether the stroke is a rest. groupId and the clearing order stay the same. A test should pin the grouping result: a Single Paradiddle placed at position 2 reads "RLRR" from getLrPattern, has jalrilin 2048, and bar 0 keeps 1027.